Many activities and fragments register their network-service response receiver with the permission name spelled out as a hard-coded string literal. A typo or a rename of the permission in one place would silently break delivery to that screen. The name should come from a single shared, compiler-checked source.

Right now ProfilesNameAndLogoModifyActivity, like SecurityFragment, CustomActivity, STBActivity and the other receivers of "android.intent.action.network_service_response", calls registerReceiver with the literal "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" as the broadcast permission. The string is duplicated in each screen and nothing checks it against what the manifest declares. A misspelling would fail at runtime, probably as broadcasts that never arrive, not as a build error.

Rather than adding a hand-written constants class, I'll use the Manifest.permission class that the build probably generates from the declared custom permission. That keeps the manifest as the single source of truth, and it only needs an import of com.mitano.fss.microfamily.Manifest next to R. The permission value and the action filter stay the same, so behaviour should not change. I still need to check that the permission is declared in the manifest so the field exists, and that the sending side uses the same name. A test should confirm that a broadcast sent with this permission still reaches the receiver.